The value classes' equals and toString code calls the same shared helpers under several different names. Object equality goes through objectsEqual, and the "append the last field and close the bracket" step is called format, finish, appendClosing or appendFlag depending on the file. That makes the code hard to read and search. I want one clear name for each helper, used the same way everywhere, including EntityCarouselProps.

Right now EntityCarouselProps.equals compares entityUri with Objects2.objectsEqual. Its toString builds "Props(entityUri=...)" with a StringBuilder and passes it, together with enableAutoScroll and ')', to Formatter2.format. Sibling classes reach the same closing step through finish, appendClosing or appendFlag, and DataClassPrinter has its own print and finish variants. Those variants probably differ in name only, since every call site passes the same shape: builder, last value, closing character.

I am settling on areEqual for the null-tolerant equality check and appendAndClose for the closing step. Every caller, in this file and the others, should use those names. I am not adding a wrapper or alias, because that would keep the duplicate names around. The helper declarations also need a check to make sure each old name really did the same thing before I merge them, including the boolean and Object overloads.

Nothing about behaviour should change. Tests should confirm that toString still produces exactly the same text, for example "Props(entityUri=x, displayTitle=..., edgeSpaceDp=..., enableAutoScroll=true)". They should also confirm that equals still treats two null entityUri values as equal.